The answer timer runnable sends a bare literal message code (1) to the activity's handler. A reader has to know the handler's numbering to see that it is the "time spent" tick. The code should name the message it sends, so it stays readable and matches the handler's own definitions.

AnswerTimerRunnable sends an empty message with the value 1 to activity.mHandler. It then reposts activity.mRunnable after 1000 ms, so the tick only keeps going while mRunnable is this instance. The handler in AnswerActivity probably switches on named codes such as BeginAnswer and SpendTime. The literal 1 duplicates SpendTime's value without saying so, and the class comment repeats "message 1". I plan to reference AnswerActivity.SpendTime directly and update the comment. Copying the constant locally or using a comment next to the literal would let the two drift apart.

For this to compile, SpendTime in AnswerActivity must be visible within the package, not private. ImageAnswerActivity's BeginAnswer and SpendTime become package-private for the same reason, and AnswerActivity probably needs the same treatment, which I'll check. The sibling runnables and tasks that send 0 should use BeginAnswer, or InitData on the other activities. Behaviour stays the same: the message value and the 1000 ms repost are untouched. A test only needs to confirm that the handler still receives the SpendTime code each tick.